The list adapters report which part of a row was tapped using bare numbers: 100 for the trailing "see more" item, 222 for the like button or count, and 333 for the bookmark. These magic numbers are repeated across many adapters and their listeners, which makes them easy to mistype and hard to read. Give these click codes shared, meaningful names that every adapter uses, with no change in behaviour.

In SuggestedVideoAssistListAdapter, the view holder's onClick switches on the view id. It sets 100 for ll_last_item, 222 for like_button and likes_count, and 333 for bookmark_iv. Anything else stays -1, and the Javadoc repeats those literals. Some of the same numbers appear in VideoAdapter, PermissionArticleAdapter, SearchArticlesAdapter, LearnRelatedVideosAdapter, FavouriteItemClickListener and the material adapter's see_more handler. The listeners that receive them probably compare against the same literals. I want one shared set of named constants in a values package, ClickAction, with SEE_MORE_CLICKED, LIKE_CLICKED and BOOKMARK_CLICKED. Every adapter imports it instead of each defining its own.

The constants must keep the values 100, 222 and 333. Callers that still compare against raw numbers would otherwise quietly break, and those callers still need a look. Because the values stay compile-time ints, they keep working with existing comparisons. The -1 fallback for untapped views stays a literal here, since it is not part of this naming. The doc comments need updating to use the names. A test should check that each view id still maps to the same code, and that ClickAction's values equal 100, 222 and 333.